The home screen's games-list observer still uses unclear names for the result wrapper, its value and its failure case. It also reaches the view model through a nested loader object. It should use the same readable result type as the other observers and talk to the home view model directly, so the code stays consistent and builds.

Today `GamesListHandler` observes a `k_2` wrapper and reads its payload from `n`. It treats an instance of `k_2.a` as a failure and turns it into null. For a non-null list, it writes the list size as a string into `winsData` and the list into `leagues`. It gets to both through `HomeViewModel.Loader.viewModel`. The sibling observers, such as `SessionHandler` and `LeaguesLoadHandler`, now use `Result`, `value` and `Result.Failure`. This class has to follow them, or it will no longer line up with the wrapper. The loader indirection only serves to reach the view model. I'll take `HomeViewModel` itself and go through `getWinsData()` and `getLeagues()`. I still need to confirm those accessors exist. The unused type parameter `T` goes too, as it did for `ScheduleGroupHandler`.

The behaviour must not change. A failure, or a null payload, must skip both updates so earlier values stay on screen. Every place that builds this handler needs a look. It probably passes a loader today, possibly with a diamond. A test should check that a three-item list sets `winsData` to "3" and sets `leagues`, and that a failure leaves both untouched.